Three request paths go to the wrong place: the special-topic like (LIKE_EXEC_SPECIAL), the special-message like (LIKE_EXEC_SPECIAL_MESSAGE) and the follow-status check (FOLLOW_STATUS). Each starts with "/", so it resolves from the host root and skips the "news/" segment of BASE_URL. Every other endpoint resolves under news/. These three should resolve under news/ as well, so that liking special content and checking follow status hit the same service prefix as the rest of the app.

BASE_URL is "https://app.example/news/", and the class comment explains how paths resolve against it. A relative path such as "user/info" lands under /news/. A path that starts with "/" resolves from the host root. LIKE_EXEC_SPECIAL, LIKE_EXEC_SPECIAL_MESSAGE and FOLLOW_STATUS are the only paths the comment names as written with that leading slash. So "/userFollow/followStatus" goes to /userFollow/followStatus, not /news/userFollow/followStatus. The other like paths, such as LIKE_EXEC_DYNAMIC, have no slash and resolve under news/, which makes these three the odd ones out.

The fix is to drop the leading "/" from the three constants. I prefer that to building an absolute URL at the call sites. The base URL already carries the prefix, and every other constant relies on plain relative resolution. Touching only the constants keeps call sites as they are. Two comments describe the slash, so they need updating too. The class-level note should say that none of the paths is written with a leading slash. The note on LIKE_EXEC_SPECIAL_MESSAGE should say that these paths now resolve under news/ like LIKE_EXEC_DYNAMIC.

After the change, LIKE_EXEC_SPECIAL has the same text as LIKE_EXEC_NEWS_MESSAGE. They stay separate constants, and the comment should keep saying that editing one does not change the other. I still need to check that the backend really serves these endpoints under /news/; I'm assuming it does because every sibling path is served there. A useful test resolves each of the three constants against BASE_URL and checks that the result starts with the base URL, i.e. includes "/news/". A broader test could require that no path constant in the class starts with "/".